In the weibo "more functions" screen, favorites state goes stale in two ways. When the server returns an empty collection list, the cached list is never overwritten, so a post the user unfavorited on another device still shows as collected. The screen also doesn't refresh after the collect list arrives. Separately, tapping report while offline still claims success. The screen should show real collection state and tell the user when a report can't be sent.

Right now parseCollectList only writes the network response to the BlogCollectjson cache when flag is 2 and blogs is non-empty. An empty list from the server, which is a perfectly valid "nothing collected" answer, therefore leaves the old cache behind. The next cache read (flag 1) then resurrects stale favorites. I'll drop the emptiness check so any network response replaces the cache. Cache reads still never write back. I'll update the comment to match. In the request-type 111 branch, the parse result isn't reflected in the UI, so I'll call refreshViews() right after parseCollectList(response, 2), as the collect/uncollect label probably depends on collectState.

For tv_report, the code currently always calls sendFeedback and shows reply_success. I'll guard it with CommonUtils.isNetworkAvailable. When offline it shows detail_net_error via Toast, and the activity still finishes either way. A test should pin down three things: an empty blogs response overwrites the cache file; a cache read never writes; and reporting offline neither calls sendFeedback nor shows the success toast.